When a gold-mining level ends in failure and the player moves on to the goal screen, the level's tiled map and its textures stay loaded. The same happens with the loading screen's background image. Repeated play leaks GPU memory. Leaving a level or the loader should release these resources.

Today GameScreen.dispose only disposes lineActor, so the TiledMap held in map is never released when the screen goes away. Its tileset textures keep their GL handles. GoldMiner has a similar problem. It creates the word_loading.png texture as a local variable inside the loading callback, and the comment there says the texture is loaded directly, not through the asset manager, so it is not in the textures map. So nothing owns it, and dispose only tears down the stage. The fix is to call map.dispose in GameScreen.dispose. In GoldMiner, I keep the texture in a field and dispose it when it is non-null, since the loading branch may never have run.

To test this, I grab the texture of tile 1 in the first tileset before the failing tap in GoldTest. After the transition to the failed GoalScreen, I assert that its texture object handle is 0. That pins down that switching screens actually disposes the level. I still need to check that nothing reuses the map after the screen is disposed.